The reset-password factories implement and hold a type named d_2, which is unclear and is not a standard injection interface. The factories that produce ResetPasswordInteractors and ResetPasswordViewModel should be typed against the standard Factory and Provider contracts, so that the dependency graph can use them the way it uses every other binding. ResetPasswordInteractors also needs to be reachable from outside its module.

Right now ResetPasswordInteractors_Factory implements d_2, stores both dependencies as d_2, and takes d_2 in its private constructor and in create(). get() casts the values it reads to PasswordResetUseCase and LoginUseCase and passes them to newInstance. The raw d_2 type says nothing about which contract the factory meets, so the graph cannot treat it as a Factory<ResetPasswordInteractors>. The fix is to implement Factory<ResetPasswordInteractors> and to use javax.inject.Provider for the fields, the constructor and create(). I keep the fields as raw Provider, with the existing unchecked and rawtypes suppression, rather than making them generic. That keeps the edit a pure type swap, matches the pattern in ResetPasswordViewModel_Factory, and leaves the casts in get() as they are. The comments that mention d_2 need the same rename.

Several other things move with this. ResetPasswordViewModel_Factory gets the same treatment across its fifteen providers. Its now-unused NavEventHandler import goes, but the field comment that refers to NavEventHandler should probably be checked. ResetPasswordInteractors drops internal and takes its types from auth2.LoginUseCase and auth2.PasswordResetUseCase, aliased to the old names. Any remaining d_2 references elsewhere still need a look. A test should build the factory with two providers, confirm get() returns a new instance holding the right use cases each time, and confirm that swapped providers fail with ClassCastException.